Several classes (GalleryConfig, PhotoPagerAdapter, MirrorInterpolator) can only be built through an extra constructor that takes an ignored byte argument and forwards to a private one. Callers must pass a meaningless (byte) 0. Construction should take just the real argument, so call sites read plainly.

Today GalleryConfig has a private constructor taking a GalleryConfigBuilder, which copies each field. Its only package-visible entry point is a second constructor taking the builder plus a byte that it ignores and simply delegates. GalleryConfigBuilder.build() calls it with (byte) 0. PhotoPagerAdapter and MirrorInterpolator have the same pattern, and MyPhotoReviewActivity and CircleIndicatorGreen pass the dummy byte. The extra parameter does nothing. It only works around the private modifier.

I'll make each real constructor package-private and delete the byte overloads, rather than keep the dummy parameter. Keeping it would leave callers passing noise. I'll update build(), the adapter creation, and the interpolator creation in step. In MirrorInterpolator I'll also rename the parameter to indicator. Field copying in GalleryConfig stays as it is, including the shared excludedPaths list. A test should check that build() still returns a fresh config holding the builder's current values each time.